The public state classes in the search API expose every field as a bare StateFlow with no type argument. In Kotlin that does not compile, and even if it did, callers could not tell what each flow emits. SearchState should declare concrete element types for each of its fifteen flows: users, friends, groups, group members, message results, their total counts and their has-more flags. The API then compiles, and consumers get typed values without casting. The same gap affects a few sibling store and state classes.

SearchState is a data class of fifteen StateFlow properties, and none of them carries a type argument. StateFlow is generic, so the declarations are invalid as written, and the class gives no hint about what each flow emits. Each property name tells me what type it should carry. userList holds UserProfile items, friendList holds FriendInfo, groupList holds GroupInfo, and messageResults holds MessageSearchResultItem. Every totalCount field is an Int, and every hasMore field is a Boolean. groupMemberList is the one that needs care: members come grouped per group, so I type it as a Map from a String key (probably the group ID) to a List of GroupMemberInfo. The implementation that builds this state probably already produces that shape, and I need to check that.

I could use star projections, like the SharedFlow<*> that GroupStore currently has. That would make the class compile but leaves callers casting, which defeats the purpose of a public API. Concrete types are the right fix. They do mean importing FriendInfo, GroupInfo, GroupMemberInfo and UserProfile from the contact, group and login packages. MessageSearchResultItem already lives in the search package and needs no import.

The same problem shows up elsewhere. CoGuestState needs SeatUserInfo and LiveUserInfo lists. GroupStore's event flow becomes SharedFlow<GroupEvent>, and MessageListStore's getMessageEventFlow returns SharedFlow<MessageEvent>. MessageListDispatcher reads store.messageEventFlow, which the abstract store doesn't declare, so it should call getMessageEventFlow() instead. A compile check of the impl classes against these signatures is the main test. A small test constructing SearchState should also confirm that the list, count and flag flows expose the declared types.